GDPRABTest.isEnabled() returns the opposite of the gdpr_core_ANDROID-6314 flag: it reports GDPR as enabled while the flag is off. Unlike the other flag wrappers, switching the flag on turns the feature off. Turning the flag on should enable GDPR, and off should disable it.

Today GDPRABTest.isEnabled() returns the negation of experimentHelper.isOn, and a doc comment plus an inline comment describe that inversion as intended. Every other wrapper the test checks, such as NielsenABTest.isEnabled() and ShoppingBottomNavABTest.isReplaceNews(), reads its flag directly. The inversion causes the problem: anyone rolling out gdpr_core gets the opposite behaviour. I am removing the negation and both comments, not keeping the inversion and documenting it more clearly. A wrapper that silently flips its flag is what misleads people, so making it match the others is the simpler fix.

The ExperimentManagerTest assertion currently encodes the old behaviour, expecting isEnabled() to be true when selected("gdpr_core_ANDROID-6314") is null. It has to flip so enabled means a variant is selected. Callers of GDPRABTest.isEnabled() probably assumed the inverted meaning, so each one still needs a look to check that it does not add its own negation.